The shake screen's tests carry their own accelerometer plumbing: each run registers a fake accelerometer, and the test class has private helpers that send a rest reading and then a jolt, with real sleeps because the shake detector times events by the wall clock. Other screen tests hand-roll similar Robolectric shadow setup of their own. I want a shake to be something any screen test can ask the shared test harness for, with the strength as a parameter so "a real shake" and "a small nudge" are both easy to express. The shake tests should read as plainly as the rest and keep passing exactly as they do now.

Right now the shake test class does the sensor work itself. A @Before method gets the SensorManager from the application, takes its Robolectric shadow and adds a ShadowSensor of type TYPE_ACCELEROMETER. A private move(app, by) helper takes that sensor and sleeps 100 ms. It sends an all-zero event and idles the app for 400 ms. Then it sleeps another 100 ms, sends an event of by on all three axes and idles for 100 ms. shake(app) is just move(app, 300), and the "no shake" test calls move(app, 1) directly. The comment explains the sleeps: ShakeDetector times events by the wall clock and drops any that come under 70 ms apart, so real time has to pass, not just looper time.

None of this is really about the shake screen. It is about driving the device, and the App harness already owns that kind of thing: clicks, back, idling, reading toasts, waiting on conditions. Other tests have the same problem. ShareDialogTest and InviteActivityTest each build a PackageInfo by hand to fake an installed WeChat. Gathering these device-level fakes into App lets a test say what happens to the phone instead of how Robolectric is poked. So I'll give App a shake that takes the strength, and the tests will call app.shake(300) for a real shake and app.shake(1) for the nudge that must not count.

I'm keeping the strength as an argument instead of offering only "shake". Otherwise the negative test would need its own second helper or a raw shadow call again. The number also shows the test's intent: 300 m/s² is far past any threshold and 1 is well under it. I'd rather not name a threshold the detector may later change. Inside App, the sequence stays the same: rest reading, then the moved reading, with the same wall-clock sleeps and idles. The timing is what makes the detector accept both events, and changing it would turn a refactor into a behaviour change.

The order of setup is the tricky part. In the test class the accelerometer is added in @Before, before openShake() starts the activity, so the activity's sensor lookup and listener registration find it. If App only added the sensor when shake is first called, the activity would already have looked for an accelerometer and probably found none, and the events would reach no listener. So the harness has to make sure the accelerometer exists before any screen opens. That probably means when the App is created or a screen is opened, and I still need to check where App sets up state per test. Robolectric resets the sensor shadow between tests, so the sensor has to be added each test, not once per JVM.

After this the test class no longer needs the Context, Sensor, SensorManager, shadowOf, SensorEventBuilder, ShadowSensor, ShadowSensorManager or Before imports, or the sensors field. App picks up the sensor imports instead. Every shake(app) call becomes app.shake(300), and move(app, 1) becomes app.shake(1) with the following idle(1000) kept.

The existing tests already pin down what matters, and they should pass unchanged. A shake with an award queued shows the winner dialog and drops the count from 3 to 2. Once the count hits 0, further shakes only show the "none left" toast and add no awards. A weak move leaves the count at 3 and adds no awards. A logged-out shake goes to LoginActivity, with a different toast depending on the experience preference. If any of these fails after the move, the cause is setup order or timing in the harness, not the screen.